In the video tip-off list, two things go wrong. When an admin reply takes the branch that sets no reply text, the reply area stays blank or keeps stale text. When a member has no avatar URL, the avatar keeps another row's image. Both should show correctly.

In the reply section, the outer condition (probably a check on reply images or resources) leads to code that sets tvReplayTitle to "管理员已回复：" and tvReplayContent to replyContent, and handles ivReplayPhoto. When that condition is false, nothing is done. The title and content are never set, and ivReplayPhoto keeps whatever visibility it had before. RecyclerView reuses holders, so a reused holder can show the previous item's reply or photo. I plan to add an else branch that hides ivReplayPhoto with GONE and still sets the title and the reply text. That way every bind writes all three views. I'm not rewriting the nested branching, which keeps the change small.

The avatar has the same problem. GlideUtils.loadCircleImage only runs when getMemberResourceUrl is non-empty, so an empty URL leaves the recycled image in place. For that case I'll call GlideUtils.loadUserPhotoCircleImage(photo, null), which probably falls back to the default user placeholder. I still need to check that it handles null. A test should scroll a list that mixes items with and without avatar URLs and with different reply shapes, then confirm that no row shows another row's avatar, reply text or reply photo.